The Timer-thread branch of the running-threads check in TestSupport is hard to read. A long stream expression sits inside an if, and the running flag is set in two separate places. The ThreadUtils import is also out of alphabetical order. I want this tidied up so it is easier to follow, with exactly the same behaviour.

For threads named like "Timer-N", the code checks whether any stack frame belongs to a class under "com.cn.melnorix.". If one does, it interrupts the thread and sets running to true. Then, separately, it ORs in whether the thread is TIMED_WAITING, meaning a task is due later. The result is correct, but the reason for marking the thread as running is split across two statements. I'll name the frame check as a local boolean, runsAppTask. The if will only do the interrupt, and a single running update will combine runsAppTask with the TIMED_WAITING check. I'll also reword the comment to fit that combined line. Separately, I'll move the ThreadUtils import into its sorted place above the Glide imports.

This must not change behaviour. The interrupt still fires only for app-owned timers. A timer thread still counts as running if it runs app code or is TIMED_WAITING, and the "Thread-N" non-daemon branch is untouched. No callers need changes. A test could pin both cases. A timer thread with app frames should be interrupted and reported as running. A non-app timer in TIMED_WAITING should be reported as running without being interrupted.